The order detail bottom sheet content is still typed against the older sheet-type model, `BottomSheetOrderDetailType`. The order detail screen now holds its open sheet as a `MutableState<BottomSheetState>`, so the two no longer line up. The platform fee sheet and the special note sheet need to keep working from that shared state. Each sheet should still show its own data, the platform fee or the order line item, and dismissing a sheet should still close it.

Right now `BottomSheetContent` takes `sheetType: MutableState<BottomSheetOrderDetailType>`. It branches on the current value with `when`, and each branch casts `sheetType.value` back to the matching subtype to pull out `platformFee` or `orderLineItem`. The screen that builds this content now passes `orderHolder: MutableState<BottomSheetState>`, so the parameter type has to follow. I'm keeping the logic as it is and only retargeting the type. That means the constructor parameter, the `is` checks and the casts all move to `BottomSheetState.PlatformFeeBottomSheet` and `BottomSheetState.SpecialNoteBottomSheet`. I'm not wrapping or mapping the old type, because that would leave two parallel sheet models in use.

The replaceable group keys stay untouched. Each branch keeps its own outer key, and reusing 1157296644 for the inner remembered dismiss callback is fine only because the two uses sit in different outer groups. Switching between sheet types must still swap the remembered slots rather than reuse another branch's callback. I should check that `BottomSheetState` has the same two subtypes with the same property names. If it has more cases than these two, I need to look at how the `when` falls through for them. A test should open each sheet type from a `BottomSheetState` value and check that the right fee or line item appears. It should also check that dismissing sets `showSheet` to false and that switching types back and forth keeps each branch's callback working.